The theme chooser's click listener no longer compiles. It reads `displayName` and `widgetType` from `ThemeInfo`, but theme entries now expose their fields under other names, and other code in the project already uses those names. Picking a theme in the list should again show its name, build its preview and record its id.

Right now `ThemeChooserItemClickListener.onItemClick` takes the clicked `ThemeInfo` out of `chooser.themes`. It reads `displayName` as the label text, `widgetType` as the preview type, and `themeId` as the selected id. Other code has settled on `name`, `type` and `themeId` for `ThemeInfo`. The sibling `ThemeItemClickListener` already reads `name` and `type`, and the chooser activity compares and assigns `themeId`. So `displayName` and `widgetType` are stale references.

I'll switch those two reads to `name` and `type` and keep the `themeId` assignment as it is. The alternative would be adding alias fields back to `ThemeInfo`, but that keeps two names for the same data. The substring after the first "/" stays the same, and a name with no "/" still shows in full. Someone should still check whether other callers use the old field names. A test should click an entry and confirm that the label text, the preview type and `selectedThemeId` all match that entry.